Two places in the news list holder style the ad tag inside the title with the same few lines. Each copies mData.adTag into a local variable that is used only once, just before the tag span is applied. This is clutter that makes the duplicated title-building code harder to read. The ad tag should render exactly as it does now, with tidier code.

In both title-building blocks, when adTag is non-empty, the code works out from as the length of listTag (or 0 if listTag is empty) and to as from plus the adTag length. It then copies mData.adTag into a local adTagText and passes that to createTagSpan with false, spanning from to to with SPAN_EXCLUSIVE_EXCLUSIVE. The local exists only to be passed once. I plan to pass mData.adTag straight into createTagSpan in both places and drop the local. Behaviour does not change: it is the same field, read at the same point, with no reassignment in between.

I could go further and pull the two near-identical blocks into one helper, but that is a bigger refactor. It would probably need a look at how listTag and adTag are derived in each path, so I keep this edit minimal. Worth noting: the span length comes from the local adTag while the label text comes from mData.adTag. That mismatch is already there, and I am not changing it here. No other code needs updating. Existing rendering checks on ad-tagged titles, if any, should still pass unchanged.